Calling the ID-card OCR from the JavaScript side does nothing today. The native entry point is empty, so no scanner opens and the callback never gets an answer. Asking for "back" should open the scanner on the back of the card, and any other value should open it on the front. The caller should always hear back: the card fields as JSON when recognition succeeds, otherwise "0". Without this, a screen that waits on the callback hangs.

Right now `startOcrDemo(String type)` in MainActivity has an empty body, so the native OCR call returns without starting anything. No `OCREvent` is ever posted, and the JS callback is left waiting. The fix is to hand the job to the bundled `IDCardManager`. I set the package name, choose front or back with `!"back".equals(type)`, and call `recognize` with a `DataCallBack`. On a successful detection with a non-null `EXIDCardResult`, I build a Gson `JsonObject` with name, sex, nation, birth, address, cardNum, authority and validity, and post it. A failed detection, a null result, or `onCameraDenied` all post "0". That way every path answers the caller, which is the point. Using the manager's own activity and callback makes more sense than driving the camera myself.

For NativeJobsTest I want a test that goes through the real bridge call, `startIdCardOcr` with "back". It should check that the next started activity is `dalravex.idcard.CaptureActivity` and that the `isFont` extra is false, so the side mapping is pinned down. The odd spelling of that extra name is unclear, but the test has to match it. Under Robolectric, setting up that activity shows a licence alert dialog. The test presses its positive button through `ShadowAlertDialog`, idles the main looper, and asserts that the callback results are exactly `"0"`. That covers the failure path end to end.

The imports need tidying as well: the test adds `DialogInterface` and `ShadowAlertDialog`, and drops `View` and `Button`, which probably no longer have users. `OCREvent` probably already reaches the JS callback through the existing EventBus subscriber, but I still need to confirm that.